Several login-flow activities, ReLogin among them, build an empty HashMap for the screen sizes and then overwrite it at once with the result of Common.getOrientation. That leaves a wasted allocation and an unused import. The code should be tidied so the screen-size lookup reads plainly, with no change in behaviour.

In ReLogin's onCreate, sizes starts as a new HashMap and is reassigned on the next line to whatever Common.getOrientation returns for loutContentView. The first map is never read, so the allocation is dead and the java.util.HashMap import exists only for it. I'll declare the Map and initialise it straight from getOrientation, then drop the import. Map itself stays imported because the declared type still uses it. The same pattern shows up in LoginOtp, LoginOtpNew, ResetPassword, ResetPasswordType, LoginPassword and the change-password screen, so they get the same cleanup to keep things consistent.

The behaviour stays the same. width and height still unbox sizes.get("width") and sizes.get("height"), so a map missing either key would still throw, just as it does now. There is no real logic to test. Compiling cleanly, and checking that each screen still lays out with the same dimensions, should be enough.